The radius slider always opens with a maximum of 10 miles. If the saved radius is already above 10, say 15, the thumb cannot show the real value and the user cannot see or adjust it properly. The slider should open with a range that covers the current radius.

RadiusSlider keeps unlockedMax in remembered state that always starts at 10. The visible max is unlockedMax coerced into 10..25, and it only grows when the user drags to the current max. When the composable first appears with a stored radius above 10, the range is 10 miles even though miles is larger. The slider then clamps or misplaces the thumb, and reaching the real value means dragging up one mile at a time. The fix is to seed the initial state from miles, using miles.coerceAtLeast(10). I keep the existing 10..25 coercion on max as the upper guard, so a stored value above 25 still caps the range at 25. I don't touch the grow and collapse logic. Values below 10 still start at 10.

The remember has no key, so if miles changes from outside after the first composition, the state is not seeded again. That is probably fine because drags drive it from there, but callers may need a look. A test should compose the slider with miles at 15 and check that the range max is 15. It should also check that 5 gives 10 and 30 gives 25.